The storage-status screen starts a background poll after a format request, and that poll keeps running after the user leaves the screen. It only stops once every storage reports status 0, so if formatting never finishes or the device stops answering, the thread keeps hitting the SDK once a second and posting messages for an activity that is gone. Polling should stop when the screen is destroyed.

Right now startStoragePolling creates a plain Thread with a while (true) loop. Each pass calls DXOpenSDK.getInstance().getStorageStatus(cameraInfo.deviceSerial). It ends the loop only when every entry's status is 0, and otherwise posts the first entry's format rate as a progress message. The loop probably sleeps about one second between passes. An InterruptedException is caught, printed and ignored, and nothing keeps a reference to the thread. So the activity cannot stop it, and the thread outlives the screen while still holding the activity through the anonymous Runnable.

The simplest fix that matches the code is interruption. I keep the thread in a field, pollingThread, and interrupt it in onDestroy before calling super.onDestroy(). Inside the loop I check the interrupt flag instead of looping on true, and I break out of the InterruptedException handler. That handler matters because an interrupt that lands during the sleep clears the flag, so without the break the loop condition would see false and carry on. A shared volatile boolean would also work, but it cannot wake a thread that is sleeping. I still need to check whether a blocking SDK call ignores interrupts. If it does, the thread exits on its next check, not right away. The null check covers the case where polling never started. If startStoragePolling can run more than once, only the latest thread is kept, so it is worth confirming that it runs once. A test should destroy the activity during polling and assert that the thread terminates and posts nothing more.